The general alarm screen's views each have two names in its binding: the layout-id names the activity uses (edtLabel, llSnooze, txtSnooze, txtTime and so on) and a second generic set (nameEdit, leftLayout, firstLabel to fourthLabel). The implementation uses only the generic set, and its text watchers are named after start time, end time and repeat, although they feed snooze, sound and time. The habit screen's shared alarm section has the same kind of duplicate aliases. Each view should have a single name that matches its layout id, and the code that fills each field should be named after that field.

Right now the base binding class declares most of its views twice, with paired fields like nameEdit and edtLabel, and firstLabel and txtAddAlarm, and assigns both names in the constructor. llSnooze and llSound are stored only under the generic names leftLayout and rightLayout. The implementation class sets tags, texts, click listeners and watchers through the generic names. The activity, as the base class's own comment says, goes by the id names. Both names point to the same object, so nothing misbehaves at runtime. The cost is in reading it: to see which field a watcher fills, I have to map secondLabel to txtSnooze in my head.

The watcher names make this worse. startTimeWatcher reads secondLabel and writes activity.snoozeText, and its comment starts with "Despite its name". endTimeWatcher writes alarmSound and repeatWatcher writes alarmTime. Each one stores the text in a local called activityAlarmTime, even when the target is snooze or sound. The null guard is written as (activity != null ? 1 : 0) != 0, which is just activity != null wrapped in a ternary.

I could keep the generic names and only fix the comments. But the activity already uses the id names, the rest of the code reads more naturally with them, and keeping two names per view is the whole problem. So I'll drop the generic set from the base class, change the implementation to use edtLabel, llSnooze, llSound, txtAddAlarm, txtSnooze, txtSound and txtTime, and rename the watchers to snoozeWatcher, soundWatcher and timeWatcher. Their locals will match the field they write, and the guards become a plain activity != null. I'll keep the wiring exactly as it is. Under dirty mask 6 edtLabel, txtSnooze, txtSound and txtTime still get their text. Under bit 4 llSnooze still gets mCallback3, llSound gets mCallback2, txtAddAlarm gets mCallback4, and txtTime keeps both mCallback1 and a watcher. Only names change, so behavior stays the same.

The shared alarm section has the same double naming. IncludeAlarmCommonBinding sets editText, textPositive, textHeader and textNegative as extra aliases for the habit screen, next to labelText, repeatText, soundText and snoozeText. I'll remove the habit aliases. Then CreateHabitAlarmActivity has to use labelEdit, repeatReminderLabel, soundLabel and snoozeLabel, both where it fills the edit form, sets category presets and restores stored sounds, and where saveAlarm reads them back. The sunrise-era aliases stay for now. DataBindingTest compares labelText with editText, so that check moves to labelEdit.

The watcher fields are public, so anything outside this class that names startTimeWatcher, endTimeWatcher or repeatWatcher, or any of the removed view fields, will stop compiling. I'll search the project for those names and for the other removed aliases before I finish. The compiler should catch what I miss. One edge case: with no activity set, a watcher must still write nothing. The simplified guard keeps that, and the comment on labelWatcher says so.

For tests, each view field on the general alarm binding should be the same object findViewById returns for its id, in the style the existing binding test already uses. Then, with an activity bound, changing the text of txtSnooze, txtSound, txtTime and edtLabel should update snoozeText, alarmSound, alarmTime and alarmLabel in turn, and no other field. Doing the same with no activity bound should not throw. On the habit screen, a test should check that labelText and labelEdit are still the same view.